In `onTimeout`, the code fetches the list of shown dialogs into a local variable that is never used. Later it fetches the list again and adds to it through raw `List` and `Object` casts. The method should read plainly and add the dialog to the registry in a type-checked way. Behaviour must not change.

Right now `onTimeout` casts the stored context to `Activity` and the stored object to an `AlertDialog` held as a `Dialog`. It then calls `util.DialogCache.getDialogs()` into `shownDialogs`, which nothing reads. If the activity is neither finishing nor destroyed, it shows the dialog, sets the dim amount to 0.45, and calls `getDialogs()` a second time. It adds the dialog there through a raw `(List)` cast with the dialog cast to `Object`. The unused local is only noise. The raw cast turns off generic checking and causes an unchecked warning.

I'll delete the unused local. Reusing it for the add would also work, but it would fetch the list even on the skip path. So I'll keep the single call inside the guard and call `add(dialog)` directly. This relies on `getDialogs()` returning a `List<Dialog>`, which the local's declared type suggests. If it does, this compiles cleanly with no casts, and the guard, show order and dim amount stay as they are. A test should confirm two things: a dialog shown on a live activity ends up in `DialogCache`, and nothing is added when the activity is finishing or destroyed.